When a role card is deleted from "my role cards", the list can lose the wrong card. This happens if the list changes while the delete request is in flight. Only the card the user actually deleted should be taken off the list.

Right now the delete method in TrpgMyRoleCardPresenter takes a position and sends the delete request for roleCardId. On a "succeed" response it calls list.remove(position) and view.notifyItemRemoved(position). By the time the response comes back, the list may have been refreshed, reordered, or shortened, for example by another delete or a reload. The stored index may then point at a different card, or past the end, and the removal throws. The root problem is that the index is captured at request time but used at response time.

My fix is to capture the TrpgRoleCardInfo at that position before sending, with a bounds check on position. When the response arrives, I find it again with list.indexOf and remove and notify only if it is still there. I prefer this to re-checking the bounds on the old position, because a position that is still in range can still be the wrong card.

indexOf relies on TrpgRoleCardInfo's equals. If it isn't overridden, that means identity, which works as long as a refresh replaces the objects; that is probably how it behaves, but it needs a look. If the card has already gone, the success hint still shows but nothing is removed.

A test should shift the list before the callback runs and check that exactly the captured card is removed.